The shared retake/close click listener only accepts the project's own base activity type. The capture-retake screen and the main KYC host are plain AppCompatActivity subclasses, so they cannot hand themselves to it. It should accept any AppCompatActivity so those buttons can be wired up.

Today `RetakeClickListener` stores a `base.BaseActivity` and takes one in its constructor. `HVRetakeActivity` and `HKMainActivity` extend `AppCompatActivity` and pass `this` along with a number, an argument and a type. `HVRetakeActivity` uses type 1 on its primary button, and `HKMainActivity` uses type 0 on its secondary button. Those calls cannot compile against the current signature. I could make both hosts extend `BaseActivity`, but I'm unclear on what that class carries. I'm also moving `WebViewPermissionHandler` off its odd activity type onto `AppCompatActivity`, so settling the listener on the same standard type is the consistent choice. It also keeps one listener rather than duplicating lambdas.

I still need to check the `onClick` body. It probably casts `activity` to the concrete host for each `type`, so type 1 must really get an `HVRetakeActivity` and type 0 an `HKMainActivity`. A test should check the type 1 path: it deletes the files, increments the attempts, and finishes with `RESULT_RETAKE` and the new count. Type 0 should finish with `RESULT_CANCELED`, carrying the error code and message.